The one-login flow hands around a value named "tag" (elsewhere "callbackTag", "verifyTag", "process_id"), but it is really the process id used in reports. Because the names disagree, readers can't tell which values are the same. The process id should be named consistently everywhere.

In GYManager the login entry point calls PreLoginManager.getProcessId() and stores the result in a local called tag. That value goes to checkEnvironment, which already treats its parameter as a process id. It is also passed into ELoginResultListener, which reports it in the process-id slot of Reporter.reportLogin on failure. So "tag" is just a process id under a misleading name. TokenCallback shows why this matters: a different "tag" there is actually a phone number. I am renaming the local to processId so the name says what it holds, matching checkEnvironment's processId parameter and the listener's field.

This is a pure rename. The same value still reaches checkEnvironment and the listener, and the open-auth flow on MAIN is unchanged. The other renames across the related classes need to stay consistent so everything still compiles. No new behavior needs a test. The existing checks should still confirm that a login failure reports the id obtained at the start of the flow.